When a concrete unit realizes a conceptual one, validation says nothing if the conceptual unit carries an extended attribute, such as a port, that the concrete unit lacks. The user gets no warning and no quick fix, even though a resolution that copies extended attributes across a realization already exists. I want validation to flag each such missing attribute on the concrete object, with a fix that copies it over so that revalidation comes back clean. I also want tests that cover this and the reporting of content annotated as unrecognized domain content.

CoreDomainValidator's domain-wide pass checks that required dependency requirements are linked, that units needing hosting are hosted, that hosting has no cycle, and that the constraints on units, capabilities, requirements and constraint links hold. Nothing in it looks at RealizationLinks. A conceptual unit can declare extended attributes that its realizing concrete unit never gets, and the topology still validates clean. ExtendedAttributeNotRealizedResolutionGenerator is registered with a null problem type. It is probably never matched to a concrete status, because no status names the problem it is meant to fix.

My plan is to walk every RealizationLink in the topology, next to the existing loop over ConstraintLinks. For each extended attribute on the link's source, I check whether the target has an attribute of the same name, and I report a warning with ICoreProblemType.OBJECT_ATTRIBUTE_UNDEFINED if it does not. The status should point at the concrete object, since that is where the fix goes. It should also carry the conceptual ExtendedAttribute, so the resolution knows what to copy, and I will use createMissingExtendedAttributeStatus for that. I will then register the existing resolution generator under OBJECT_ATTRIBUTE_UNDEFINED rather than null. I am doing this work in the core validator instead of as a per-unit constraint because the relationship belongs to the link, and the validator already iterates links with ValidatorUtils.findLinks for constraint links. The message needs a new key, Validator_extended_attribute_0_of_1_not_on_2, in DeployCoreMessages, and the matching properties entry still needs adding.

There are some edge cases. A realization link with a null source or target should be skipped, not fail. Only a missing name counts. I am not comparing types or values here, and a differing value is a separate concern. Each missing attribute gets its own status, so a conceptual unit with several attributes yields several warnings on the same concrete unit.

The first test pins down the whole round trip. It builds a conceptual unit with an int extended attribute "port" set to 8080, a concrete unit, and a realization link between them. After validation there must be an OBJECT_ATTRIBUTE_UNDEFINED status whose deploy object is the concrete unit. There must be exactly one resolution for it. Resolving it must return OK and leave "port" with value 8080 on the concrete unit, and a second validation must produce no statuses at all. That last check also shows the copied attribute satisfies the check and nothing else fires on this small topology.

The second test covers unrecognized domain content, which is driven by annotations with the IAnnotationConstants.UNRECOGNIZED_DOMAIN_CONTENT context. I add a small helper, annotate, that attaches such an annotation to any DeployModelObject. The unit gets an "element" detail and the capability gets an "attribute" detail listing "color,size", but only "color" exists as an extended attribute on the capability. The test expects exactly two statuses: UNRECOGNIZED_DOMAIN_CONTENT on the unit, and UNRECOGNIZED_DOMAIN_ATTRIBUTE whose first binding is "color". That probably means only listed names that match a real attribute get reported. I still need to check how the reporting code parses that detail, so the test encodes the behaviour it actually has.

Both tests reuse the existing topology, unit, capability and find helpers in DeployValidatorServiceTest. They need imports for XMLTypePackage, Annotation, DeployModelObject, IAnnotationConstants, DeployModelObjectUtil, and LinkFactory, which creates the realization link.